The job position details screen no longer compiles against the current shared library APIs. It still passes the old named arguments to ShareEntity when sharing a position as a WeChat mini program. Its job id field and its tag list also need to match the types the library now expects. The screen should build again, and sharing and tag display should keep working as before.

Right now, JobPositionItemDetailsActivity builds the share payload with `ShareEntity(path = ..., shortTitle = title, describe = describe, bitmap = result)`. Those parameter names are probably no longer on ShareEntity. The share fails to compile, not at runtime, so I'll switch to `title` and `description` and pass the same values. The path is still `WxShareUtils.MINI_POS_PATH` plus the item id. Other files are being aligned to the library in the same way: named-argument renames in ChooseDictionaryItemByDoubleLayerActivity, and `mutableListOf` changed to `arrayListOf` in ChooseJobPreferenceDialog. This file is one piece of that alignment.

The appeal tag list is collected into `mutableListOf<String>()`. I'll change it to `arrayListOf<String>()` so the concrete type is ArrayList. That is probably what `mTagLabel.setTagsValue` or code downstream of it expects, but I still need to check. `jobId` is declared `Any?`, even though it starts at 0. I'll make it non-null `Any` to match where it gets passed. I need to look at every assignment to `jobId`, for example from intent extras, so that none of them tries to store null. The share `describe` from `lessonRemark` can still be null, so `description` has to accept a nullable value. A test should build the share entity from a position and assert that the title, description and path are set.